Several request methods in the IdgApi class compute a timestamp into a local variable called DELTA right before returning the response body, and then never use it. This dead code adds noise, produces unused-variable warnings, and suggests timing logic that does not exist. It should be cleaned up so the methods simply read the body and return it.

In seven methods of IdgApi the same tail appears. If responseBody is non-null it is read into callResponse via string(). Then long DELTA = System.currentTimeMillis() is assigned, and callResponse is returned. DELTA is never read after that. It looks like leftover from an attempt to measure call duration, probably paired with a start time that is no longer there. The variable also has an unclear uppercase name that reads like a constant. It triggers unused-local warnings and misleads readers into looking for timing behaviour.

I could finish the timing by logging the elapsed time, but nothing asks for that and it would change behaviour. So I will delete the assignment in every occurrence and keep the surrounding body-reading and return logic as it is. System.currentTimeMillis has no side effects, so the returned value stays the same, including the null case when there is no body. No other files need to change. Existing tests around these calls should still pass. Since nothing observable changes, no new test is really needed.